On the IR device attributes screen, if changing a device's icon fails (for example, because the network is down), nothing tells the user. The screen also keeps the new icon path on the device as if the save had worked, so what the screen holds no longer matches what was stored. Separately, the delete and icon-update requests keep running and calling back into the screen after it has been closed. A failed icon update should show a network-failure message and return the device to its stored state. Requests should stop delivering results once the screen is destroyed.

Right now `deleteDevice()` and the icon-picker branch of `onActivityResult` both start an Rx chain on `mIrDeviceAccesser`. Each runs on `Schedulers.io()`, observes on the main thread, and ends in `.subscribe(new DisposableObserver<...>())`. Nothing keeps the returned subscription. If the user leaves the screen while a request is running, the observer still fires. It then touches `mProgressDialog`, `mIVDeviceIcon` or ARouter on an activity that is already finishing. In the icon path, `mDeviceInfo.setIconPath(picImg)` is called before the request goes out. The `onError` handler only forwards to `onComplete()`, so a failure just closes the dialog. The in-memory `mDeviceInfo` keeps the unsaved icon path, and the user gets no feedback.

For the lifecycle problem I'll give the activity a `CompositeDisposable`. Both chains will use `subscribeWith` so the observer comes back as a `Disposable` and can be added to it. I'll clear it in an `onDestroy` override before calling `super.onDestroy()`. I'm choosing `clear()` over `dispose()` because it disposes everything in flight the same way, and the container can still accept new work if something ever subscribes late. That is harmless here. One container is simpler than keeping a separate `Disposable` field for each request, and it grows naturally if more calls are added.

For the failed icon update, I don't want to try to undo just the icon path by hand. That would mean saving the old value before mutating and assuming nothing else on `mDeviceInfo` changed. Instead I'll reload the device from `mIrDBHelper.getIrDeviceInfo(mDeviceInfo.getId())` and replace `mDeviceInfo` with the result. That gives the stored state directly. If the lookup returns null (for instance, the record is gone), I'll keep the current object rather than assign null and crash later. The reload happens before `onComplete()` is called, so whatever `onComplete()` reads from `mDeviceInfo` probably sees the restored data. After that I show a toast with `BLToastUtils` and the existing `common_general_network_failure` string through `BLMultiResourceFactory.text`. I'll still route through `onComplete()` so the progress dialog is dismissed the same way it is today.

This requires the new imports for `BLToastUtils` and `CompositeDisposable`. The `deleteDevice()` error path stays as it is, routing through `onComplete()`. I should still check whether `onComplete()` in the icon observer does anything that is wrong to do on failure, such as loading `picImg` into `mIVDeviceIcon`. If it does, the reload alone won't stop the wrong icon from being shown, and that condition needs a look. I should also confirm that `getIrDeviceInfo` is cheap enough to call on the main thread, since `onError` runs there.

A test should make `deviceInfoUpdate` emit an error. It should then check three things: `mDeviceInfo`'s icon path matches the stored record, the network-failure toast appears, and the progress dialog is dismissed. Another case should make the database lookup return null and confirm nothing crashes. For lifecycle, a test should start each request with a delayed emission and destroy the activity before it completes. It should then assert that no observer callback runs, so there is no dialog dismissal, image load or navigation to `/common/home`.